On the offices map, the selected office is not kept reliably across process death or configuration changes. After the saved selection is restored once, it is consumed and not stored again. Selecting an office by tapping is never stored at all, and deselecting leaves nothing consistent behind. The map should always restore exactly the office the user currently has selected, or none if they deselected it.

Right now the restore path takes the id out of savedStateHandle with remove under STATE_MAP_OFFICE_SELECTED. It then looks that id up in the Success offices list and sets _selectedOfficeState to SelectedOffice. Because the key was removed, a second recreation after that finds nothing, and the selection is lost. The select-by-id function parses the id with toIntOrNull and sets SelectedOffice, but it never writes to savedStateHandle. deselectOffice only switches to UnselectedOffice, keeping the office so the previous selection is still known, and it leaves the handle untouched. So the saved state does not track what the user sees.

I'll keep savedStateHandle in step with every selection change. Whenever SelectedOffice is assigned, in both the restore path and the select function, I store office.id under the key. In deselectOffice I remove the key, and I add braces so the removal sits inside the SelectedOffice branch. The UnselectedOffice state holding the office is in memory only, so a restore after deselecting correctly shows nothing selected. When the id doesn't match any office, or offices aren't Success yet, nothing is written; that keeps prior behavior. Tests should cover these cases: select, recreate, and recreate again still restores; deselect, then recreate, restores nothing; selecting by tap persists the id.